In Preferences, pressing "Defaults" resets the margin spinners and other fields to their default values but leaves the "Curved Lines" checkbox as it was. The button should restore every setting, curved lines included, so users can rely on it for a clean slate.

The defaults routine in Preferences sets the spinners to their default constants. For bezCheckBox, though, it calls setSelected(newBezCurveChoice), which is the stored choice rather than a default. If the user had curved lines on, pressing Defaults keeps them on. I'll select false instead, since curved lines are off by default. I still need the explicit curveBoxLogic() call that follows. The ItemListener only runs when the state actually changes, so if the box was already off, the control point fields would otherwise not be refreshed. I'll reword that comment to match.

In the test, I'll find the checkbox by its "Curved Lines" text, tick it, apply, and press Defaults. Then I'll assert that it is deselected while the applied left margin is still 80. Defaults should only change the form until Apply. Cancel then restores 80 in the spinner, as it already does.